The photo-picking flow identifies callers with bare integers (0, 1, 2, 3) that are passed to TakePhotoUtil and then checked again in onTakeImage. The values should be shared, named ones, so callers stay consistent and cannot silently collide or drift apart.

In MyActiveDetailActivity, onTakePhoto builds a TakePhotoUtil with the literal 3, and onTakeImage uploads only when the returned type equals 3. The same pattern repeats elsewhere: ActiveDetailActivity also uses 3, InteractionOnlineActivity uses 0, and InteractionDetailActivity uses 1 and 2. Comments are the only thing tying each sender to its check. A typo on one side, or two screens picking the same number by accident, would go unnoticed. I want the values defined once on TakePhotoUtil, since that is the class whose constructor takes them. They should not live on each activity, because InteractionDetailActivity already has its own TYPE_ constants with another meaning, and its Javadoc needs to say "this class's" so the two sets are not confused.

Both activity-detail screens currently pass 3. I am keeping them on one shared TYPE_ACTIVE_DETAIL so the value and behaviour stay the same. Each constant has to stay a compile-time int so it can still serve as a switch case label in InteractionDetailActivity. The numbers themselves should probably keep their old values. There is nothing new to test beyond checking that each screen still uploads, or holds, the picked image as before.